MoreAppsDialog extends a base class and uses dialog and builder types that appear only under short, cryptic names (b.m.d.l, b.b.k.k, b.b.k.k.a_2). That makes the class hard to read and maintain. It should be written against the real AndroidX dialog-fragment and AppCompat alert-dialog types, and keep its current behaviour.

MoreAppsDialog currently extends b.m.d.l. It stores its dialog in a field typed b.b.k.k, and onCreateDialog builds that dialog with a b.b.k.k.a_2 builder, passing the activity and R.style.FullScreenDialog. From that usage, these are probably the DialogFragment, AlertDialog and AlertDialog.Builder types, but nobody can tell that from the names. I plan to switch to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog with its Builder. Everything else stays as it is: the same layout inflation, the same FullScreenDialog theme argument, and the same button wiring. I'll write the names fully qualified rather than adding imports, to keep the edit small.

The sibling dialogs need the same treatment so they stay consistent: MoreApps2Dialog, ExitDialog and RewardDialog. RewardDialog's OnRate signature changes to the AlertDialog type, so its implementer in ShowallpaperActivity has to follow. Any other callers that touch alertDialog still need a look. The check is that the class compiles, and that showing the dialog still gives the full-screen layout, with only the discard button notifying the listener.